Across the app's screens, view lookups are still written with explicit casts on findViewById, such as the AdView, the heart and share ImageViews, and the WebView in the office details screen. The casts are redundant now that the lookup infers the target type. They add noise and draw IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In officeDetails.onCreate the code fetches mAdView, imageheart, imageshare and the muwebView field through findViewById, and it casts each result explicitly. With the generic findViewById available in AppCompatActivity, the return type is inferred from the assignment target, so every one of these casts is redundant. The same pattern appears in QuestionBank, AppScreen, Traffic7, Practices and UsefulServices, so I'm applying the cleanup across all of them and not fixing one screen alone. Practices and UsefulServices also have LinearLayout lookups that need the same treatment. Other files probably hold more instances, and they still need a look.

I'll just drop the casts and leave each declared variable type as it is. Wrapping the lookups in a helper would be more churn for no gain. Because of the inference, the checks at runtime stay the same: a mismatched layout ID still fails at the assignment. A test doesn't need to do much. It should confirm that the project compiles and that each screen still inflates, loads the banner, and wires up the heart, share and web view handlers as before.